The Robolectric tests cast the shared `app` field to `Application` every time they call `shadowOf` to get a popup window or to grant or deny permissions. The casts are noise. Every test should be able to hand `app` straight to `shadowOf` and get the application shadow.

Right now `AccountTest`, `AccountCase` and `DiscoveryTest` all write `shadowOf((Application) app)` to reach `getLatestPopupWindow`, `grantPermissions` or `denyPermissions`. The cast is there because `app` is probably declared with a narrower or custom type in the common base, likely `AppTestCase`. Without the cast, overload resolution would not pick the application shadow. The cleaner fix is for the field that `app` comes from to carry a type `shadowOf` resolves to the application shadow, such as `Application`. That part lives in the base class and still needs a look. Adding a helper method would only move the cast somewhere else.

Once that is in place, each call becomes `shadowOf(app)` and the `android.app.Application` import can go from each file. I still need to check that every other use of `app` compiles with its new type, for example any calls to app-specific methods. The existing permission and popup tests already exercise these paths, so no new test is needed beyond confirming that they still compile and pass.